On the recent transfer screen, the send-to-bank confirmation dialog can open more than once for a single account result, and the screen keeps reacting to balance updates after it is destroyed. The dialog should open once per result, and the screen should stop listening when it goes away.

Right now RecentTransferActivity calls viewModel.balanceSubject.subscribe inside its setup code and throws away the returned Subscription. Nothing ever unsubscribes. Each time that setup path runs, another observer gets attached, so one non-null emission shows DialogConfirmSendToBank once per observer. The subject is probably held by the WalletViewModel, which can outlive the activity. In that case the observers also hold the destroyed activity and may call show on a dead supportFragmentManager.

I'm going to keep the subscription in a nullable field, and I'll unsubscribe any earlier one before subscribing again. That way there is only ever one observer. In onDestroy I'll unsubscribe, clear the field, and then call super. I'm using the rx Subscription directly rather than a composite container because there is just one subscription to manage. Null emissions should still be ignored. A test should push a single account result after the setup runs twice and check that the dialog opens exactly once. It should also check that an emission after destroy does nothing.